Some members of IdentityProofingChallengeFragment — metricsContext, performSignInAgain and launchSupportView — are marked internal. That restricts them to their own module. Code elsewhere in the project needs to use them, and right now it can't. They should be reachable with ordinary public visibility.

Right now metricsContext is a lazily built MetricsContext. It uses the IDENTITY_PROOFING_PROFILE screen id and authorizationClient.offeringId, and it is lazy because authorizationClient is only read after the fragment is attached. performSignInAgain casts the activity to AuthorizationClientActivityInteraction and calls signInAgain. launchSupportView wraps URL building and browser launch in a try so failures are only logged. All three are internal, so code outside the module probably can't call them. Other challenge components being added, such as view model factories that take a MetricsContext, likely need them. I'll drop the internal modifier and leave the bodies alone, so their behaviour stays as it is.

Moving these to a shared helper would also work, but it would mean restructuring. Widening visibility is the smallest step. The cost is that they become part of the public surface, so I still need to check whether any API-compatibility check or published API dump needs updating. Tests don't need new behaviour assertions. At most, a test could confirm the members are callable from the other code that needs them, and that metricsContext is still resolved lazily after attach.